When no "adRequestDebounceTime" is configured, ad requests are debounced for 300 seconds instead of the intended 300 milliseconds. A request then waits minutes before its callback fires. The default should be a short 300 ms window, so requests are filled promptly without explicit configuration.

In requestAd, the per-zone pending waiter is debounced by tapsellConfig.getDuration("adRequestDebounceTime", seconds(300)). The doc comment also says "default 300 s". Repeated calls within the window still collapse into one callback, which is the point. But a debounce of five minutes means a caller with no configured value effectively never hears back in a reasonable time. The unit is the mistake, not the number. The debounce only needs to absorb bursts of calls, so I switch the fallback to millis(300), swap the import, and fix the comment to say ms. Configured values still go through getDuration, so callers who set the key probably see no change. How getDuration interprets a bare numeric config value still needs a look.

The example setup currently puts "adRequestDebounceTime" and "adShowDebounceTime" at 10. That hides the default entirely, so I drop that line. A test should start from a config with the request debounce key removed and assert that an interstitial request is filled soon. It needs its own test class, because the core keeps an earlier start's config in memory and would otherwise reuse a configured value.